Our Robolectric test classes, from the home-care payment screens to notifications, push read-state and the session rules, each use the stock Robolectric runner. Nothing project-wide can happen around every test, such as letting pending work settle. We want one shared runner for all of them, so that behaviour is defined in one place.

Today HomeCarePaymentScreensTest, like the other Robolectric classes, is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Many of these tests probably start asynchronous work through StubServer, EventBus2, view models or the main looper. With the stock runner I can only handle that inside each test, and every class would have to remember to do it. I will put a SettlingRunner in vn.fenmelio.velsaren that extends the Robolectric runner and holds the shared behaviour. Each class then swaps its @RunWith and imports, and the Application config stays as it is. A JUnit rule or base class would also work, but each would be one more thing every test must remember to add.

Every Robolectric class has to switch, including ones not touched here. StartTest needs no import only if it sits in the same package as the runner, and I should check that. A test should show that an async result posted late is settled before the next test starts. I also want proof that tests which already idle the looper themselves, like FavouriteClinicConfirmTest, still pass.